Clan officers have no command for inviting a player, so the existing accept step has nothing to act on. A challenged clan owner also has no way to refuse a war, only to accept it. Players need `/clan invite <player>` and `/clan decline`, and both should appear in the help listing.

The plugin class wires up every subcommand in onEnable by calling register() on each MCCommand, and the comment there says the registration order is the order of the help listing. Right now the list goes Create, Accept, Leave, Kick, List and so on. Invite and Decline are written as MCCommand subclasses. Invite stores the invite as player metadata that Accept reads. Decline cancels a pending "war." claim. They still need to be imported and registered here or they won't be reachable.

I place Invite just before Accept and Decline just after it, so the help reads in the order of the flow: invite, then accept or decline. I don't need a separate registry, because register() already handles dispatch. A test should check that `/clan invite` and `/clan decline` both resolve to their handlers. It should also check that help lists them in this order, with Create still first.